In the carousel, dismissing an offer from inside a card does nothing useful today. Each page is rendered by its visible position, and the card never learns which offer it represents in the full list, so the dismissal cannot hide the right offer. Dismissing a card should remove that exact offer, even after earlier cards have been hidden. Separately, tapping a page-indicator dot should scroll to that page and move accessibility focus onto it, so screen-reader users land on the new card.

Right now PegaCarouselContent builds the pager from visibleCards, a list of (original index, card) pairs. Each page calls renderChild with only the card, and the comment there says outright that the original index is unused. Once one card is hidden, visible positions stop matching original positions. So any dismiss that a child fires has no reliable way to say which offer it means. I want to keep renderChild's signature as it is, because it is a generic child renderer. Instead I'll wrap each page in a CompositionLocalProvider for LocalDismissOfferHandler, bound to a lambda that calls onDismissCard with that page's originalIndex. Threading a callback parameter through renderChild would touch every child type, which is why I prefer the local. The child's dismiss control still needs a check that it reads this local. LocalDismissOfferHandler and onDismissCard also need a look to confirm they exist with the shapes I expect, probably defined elsewhere.

For the indicator dots, I'm adding a suspend helper, animateCarouselPage. It scrolls the pager with animateScrollToPage and then requests focus on the target page's FocusRequester. It uses getOrNull so an out-of-range page skips the focus request instead of crashing. The contentDescription and role imports are for the dots' semantics. Tests should check two things. First, dismissing the second visible card after the first was hidden calls onDismissCard with the original index, not the visible one. Second, tapping a dot ends on the matching page and moves focus to it.